When a permission call that is stored to be retried on resume finds its permissions already granted, it reports success but stays stored. A request deferred behind it never starts, and later requests probably misbehave. The stored call should be cleared and the deferred request should run.

In YeahPermission, the branch where AndPermission.hasPermissions is true for the denied permissions calls permissionsCallBack.onSucceed() and returns at once. That is fine for a one-off request. But when the callback is the stored onResumePermissionsCallBack, nothing clears it, and nothing hands off to whatever was deferred behind it. The normal success path does that work through onResumeDeniedPermissionsSucceed. So I will call onResumeDeniedPermissionsSucceed(activity) in this early branch too, only when permissionsCallBack is the stored one. I compare by identity so ordinary callers are left alone. I do not want to copy the cleanup inline, because the existing routine already owns the clearing and the start of the deferred request.

The test first denies READ_PHONE_STATE and grants RECORD_AUDIO, then opens the init flow. A resume call for RECORD_AUDIO must stay silent until the settings round-trip. After that, init should record "failure" then "succeed", and resume should record just "succeed". A fresh request for READ_PHONE_STATE must then fail on its own, which shows no stale stored state is left over.